Several mall flows in the demo build still misbehave or are never checked. Sorting the own-goods list and picking a category strip entry or a home category should narrow and reorder the goods. Cart quantity changes and deletions should stick after reopening. A refund request should stay pending until it is cancelled. The address wheel should offer cities for every province, not just the first. The order confirmation total should subtract the member's balance. Extending receipt should only work once. Spec choice should add a cart row. Goods without specs should open their detail. Each flow needs a test.

The mall tests today stop short. The order-detail check runs only after the order is confirmed received. It expects "快件已揽收" as the log line, which is the first trace and not the newest. The sure-order check stores a totalMoney of "100600" and never reads the shown total. The goods-detail check only counts two cart rows without ever picking a spec. Nothing exercises sorting, category filtering, cart row edits, refunds or the area wheel. So the demo backend can answer those screens wrongly and no test notices.

The broken behaviour probably lives in the demo answers and the screens that read them. The sure-order total should be 970.0, that is 1006 less the member's JF00 balance of 36.00, and it should be stored as "97000". The order detail should show the latest trace, "快件到达深圳转运中心". Extending receipt should answer "延长收货成功" once and "该订单已延长过收货时间" on a second try. Where each rule is enforced still needs a look in the answering code. I'd rather fix the answers to act like the real service than loosen the asserts.

I'll move the detail checks before the confirm-receive step. Extending receipt only makes sense on an order still awaiting receipt. Opening the detail from the same intent afterward would test a state the user never sees. For goods, I'll pick the second value of the first spec through pickSpec and confirm. The third mallCarts entry should then carry "白色", and ShopCartActivity should list 3 rows instead of 2. A goods row with no specs, the fourth in the recycler, must still open OwnerGoodsDetailsActivity1 showing "蓝牙无线耳机 T4".

The new list test sorts by ascending price. It expects 5 goods with "收款音箱 S3" first. Then it clicks strip position 4, where position 0 is 首页 and the rest come from shopTypes, so 家居 is the fourth type. It expects only "保温杯 C5". A TaoBaoGoodsActivity opened with categoryId 2 should show just "蓝牙无线耳机 T4". The grids mix own-goods rows and one-column rows, so a small goodsName helper reads whichever name view the row has.

For the cart I'll add on row 0, delete row 1, and check one row remains. Reopening ShopCartActivity1 must still show one row, which proves the edits reached the store. Choosing all should total "598.00". For refunds, order 902 gets a type, a reason and an amount of 100, and the apply screen should finish. On reopening, the refund button is gone. Cancelling brings it back. For the address, editing address 1002 with the wheel at province 2, city 1 and district 1 should read "浙江省宁波市鄞州区". After save, the stored city should contain 宁波市. A turn helper sets the NumberPickerView value and calls onValueChange as a user's scroll would, because setValue alone probably doesn't fire the listener that reloads the next wheel.

Edge cases to keep in mind: the category strip offset from the 首页 entry, and a second extend request on the same order. Deleting a row after changing another must not lose the first edit. A province other than the first needs its own city list. Alongside this, the shop home grid in ShopJobsTest should open GoodsDetailsActivity showing 洗衣液, so I'll assert that too. The tests should pin exact counts, names, totals and toast texts, so a regression in any demo answer shows up at once.